On the truck manual pick screen, when a user taps a row's count field, types a number and presses the keyboard's Done key, the picked count should be saved to the back end exactly once. We suspect it is currently sent more than once. Duplicate updates waste requests and can race each other or overwrite the count, so a single, reliable save is wanted.

The manual pick screen, reached from the truck list's second tab via the action button, shows a row per item, each with a count field. Finishing an entry with Done probably triggers the save from more than one path. The editor action saves, and the field then loses focus, which likely saves the same value again. I need to confirm which listeners in the pick activity or its adapter fire on Done before changing anything. The fix should make one edit cause one save, without dropping the save on focus loss when the user just taps elsewhere. Removing either path outright would break one of the two ways of finishing an entry.

The regression test should reproduce the real user path. It opens the truck list, selects tab 1, opens the pick screen, and waits for the three rows. It focuses the second row's count field, types 3, and fires IME_ACTION_DONE. Then it waits until the back end's first stockListItems entry for key "3" shows picked_count 3, so the save has actually landed. To count updates, it subscribes to the repository's createManualPickSubject, which emits one saved pick per update sent. After a settle period to let any late duplicate arrive, it unsubscribes and asserts exactly one emission. Unsubscribing keeps the listener from leaking into other tests.